The data-source layer's names mislead. Stored values go through `HeaderManager.supports(StatisticsEvent(...))`, and network sources are chosen with `DownloadScheduler`. Those names suggest a capability check, analytics events and a scheduler. Rename them to names that say what they do, so that callers and tests read clearly. Behaviour must not change.

Today every persisted value goes in through `HeaderManager.supports(StatisticsEvent(key, storeValue = ...))`. In this splash-chain test that means seeding "version_code" as empty for a fresh install, and as the current version code in `laterRunGoesStraightHome`. The same call returns a Boolean that the header manager tests assert on. It is false for an unsupported value such as a list, or when a network source is passed. So the call really writes a keyed request, and the name `supports` plus the analytics-sounding `StatisticsEvent` hide that. `DownloadScheduler.Network` is also a data source, not a scheduler.

I rename the type to `request.Request`, the method to `HeaderManager.write`, and the enum to `app.datasource.DataSource`. The argument shapes stay the same: key, `storeValue`, `returnSource`, and the optional source. I'd rather not keep deprecated aliases. The rename has to reach every caller, including `HomeActivity`'s ad download and permission-guide version write, and the config, float-window, launch-ad and header manager tests. The existing tests should still pass unchanged in meaning, with `write` returning true for stored primitives, strings, byte arrays and parcelables, and false for lists or a network source.